The chat bottom bar in the live chat room checks whether the network is available before it sends, but it asks the IM core's audio player manager for that. A send check should not depend on a media player class. It should use the shared core SDK network helper instead, with the same behaviour: when offline, show the "network invalid" toast and refuse.

In YLHawkingLiveChatBottomView, the send path first runs an earlier validation that can return false. It then calls PlayerManager.isNetworkAvailable(getContext()). When that returns false, it shows R.string.smart_chat_room_network_invalid as a short toast and returns false. The only reason this view imports nd.sdp.android.im.core.utils.PlayerManager is to get that network check. That ties a UI component to the IM core's player utilities. Related files are also swapping some local helpers for other utility classes, such as ScreenUtils and CollectionUtils.

The change I'm making is to replace that import with com.nd.android.coresdk.common.utils.NetworkUtils and call its isNetworkAvailable with the same context. I'm keeping the toast and the early return. I'm not writing a local ConnectivityManager check in this view, because the shared helper keeps behaviour the same everywhere. I still need to confirm that NetworkUtils.isNetworkAvailable(Context) exists with a boolean return and treats connectivity the same way. A test should cover two things: with no network, the toast appears and the method returns false; with a network, the check no longer blocks the send.